The "找回订单" (retrieve order) screen does nothing except show its title. The feedback button on it has no action, so tapping it does nothing. Tapping it should open the feedback page, so users who cannot find an order have a way to report it.

Right now RetrieveOrderActivity's initViews only calls setToolbarTitle("找回订单"), and its doc comment says the screen has no other logic. The layout bound through ActivityRetrieveOrderBinding has a feedbackButton, but nothing listens to it, which is why the tap does nothing. The fix is to set a click listener on mBinding.feedbackButton in initViews that calls launchActivity with FeedBackActivity from the tabmine.feedback package. That needs a new import, and the doc comment has to change because it would no longer be true.

I am using the shared launchActivity helper instead of building an Intent by hand, to stay consistent with how the base activity probably starts screens. The listener is set after the title so the setup stays in one place. A test should check that tapping feedbackButton starts FeedBackActivity, and that the toolbar title is still "找回订单".